In the invitation details screen, the list holding the tab titles has a cryptic name, `frgTit`, that hides what it is for. It should get a descriptive name so the tab-building logic reads clearly. Tab titles and behaviour must stay exactly the same.

Right now, after `getMember()` returns, the activity builds a title list called `frgTit`. For member level 4 or 5 it holds "我的邀请" and "团队邀请". For every other level it holds only "我的邀请". The code then loops from 0 until the list's size, adding one `InvitationDetailFragment(index)` per title. It passes the same list to `BasePageAdapter` together with `fragments`. The name `frgTit` is unclear. Its three uses, in the loop bound, a comment and the adapter argument, make you stop and work out that it is the tab titles.

I'm renaming it to `tabTitles` everywhere in this block, and updating the comment that mentions it. I'm leaving the level check, the range bound, the fragment indices and `offscreenPageLimit` alone, so nothing changes at runtime. The variable is local, so nothing outside this block needs to change. The existing build and a quick check that both level groups still show the right tabs are enough.